The leave-revoke dialog no longer builds against the dialog and list-adapter base classes the app now uses. The other dialogs, such as the ship-plan, share and number-details dialogs, are moving to the same base types, and this one has to move with them. Anyone implementing the dialog's listener must now take the new dialog type in onConfirm and onClose. The dialog must keep working exactly as it does today. Revoke, pass and close each dismiss it and then notify the listener only if one is set. The address list must still show the checks from a bound record.

Right now LeaveRevokeDialog extends DialogParam.Builder and implements RecyclerAdapter.OnItemClickListener along with DialogParam's show and dismiss listeners. The constructor registers the revoke, pass and close buttons through setClickListeners. It also creates an empty LeaveRevokeAdapter and hooks it up with setItemEvents. bindRecord builds a new adapter every time, re-attaches the item events and fills the rows from bean.getChecks(). In onClick every branch dismisses, returns if the listener is null, and otherwise passes getParam() to onConfirm or onClose. Revoke and pass both end in onConfirm.

The need comes from the base layer. The builder, the adapter and the listener types this file uses are being replaced by the ones in c.i.b. The builder base becomes f_2.b_2, and the dialog type passed to listeners becomes f_2. The adapter listener becomes e_2.c_2, whose item callback is named F. The show and dismiss listeners become f_2.m and f_2.k. Several method names change as well: setOnClickListener registers the views, setOnItemClickListener attaches the adapter listener, and r() returns the dialog handed to callbacks. The short names are unclear, but they are what the library declares.

I am doing a straight type and call swap, the same one the sibling dialogs are getting. I am not adding a wrapper that keeps the old names, because that would leave two dialog vocabularies in the code. Behaviour should stay as it is: the same null checks, the same dismiss-before-notify order, an adapter rebuilt on each bind, and empty item, show and dismiss callbacks. One thing needs checking. This file keeps onShow and onDismiss for f_2.m and f_2.k, but the number-details dialog implements the same interfaces with onDialogShow and onDialogDismiss. The @Override annotations will only compile if I use whatever method names those interfaces actually declare.

Beyond this file, every implementer of LeaveRevokeListener has to change its parameter type to f_2. LeaveRevokeAdapter probably has to extend e_2 so that setOnItemClickListener accepts this builder, and that still needs a look. A test should cover the three buttons. Each one should dismiss the dialog. With no listener set, nothing should be called. With a listener set, revoke and pass should call onConfirm and close should call onClose, each receiving the same dialog that r() returns. After bindRecord, the list should hold exactly the record's checks, and item clicks should still reach the builder.